The home screen looks up its app bar title and its navigation targets through hard-coded numeric resource IDs, such as 2132017216 and 2131362539. These numbers break without warning whenever the generated resource table changes. Any added string or view ID can then show the wrong title or send a card tap to the wrong destination. The screen should refer to its resources by name so these references survive rebuilds.

Right now `HomeScreen` passes the raw integer 2132017216 to `stringResource` for the `MainAppBar` title. It also calls `onCardViewClicked` with 2131362539 for the today card. The last-favorite and last-read-verse cards both get 2131362271. Those values only hold while the generated R class keeps assigning the same numbers, and nothing in the compiler ties them to a real resource. I'm replacing them with `R.string.app_name`, `R.id.todayVerseFragment` and `R.id.mainBookFragment`, which means importing `com.garlevex.biblekjv.R`. I'm not wrapping the numbers in local constants, because that keeps the same fragility.

The same literal 2132017216 appears in the web content composable, so it gets the same treatment. So do the literals in the menu bottom sheet items and the bookmarks screen. I should search the rest of the project for other large integer literals passed to `stringResource` or navigation calls. The resource names have to actually exist in the `com.garlevex.biblekjv` package, or the build fails. That failure is the point. A quick check should confirm that the app bar shows the app name, that tapping the today card navigates to the today-verse destination, and that both other cards open the main book destination.